The EM tab's stamp group list is fed paged rows straight from the group query, but the list, its rows and the screen all expect the UI group model. Today the view model's pagedStamps emits raw ExciseStampGroup rows, so the screen cannot show them as UI groups. The paged flow should emit UI groups instead. Null text fields should show as empty, the UKTZED should read as "code, name", and the current EO object should fill the country-code slot, matching the preview.

Right now pagedStamps combines the search query and filter into ExciseStampGroupParams, then uses flatMapLatest to switch to a new Pager over fetchUseCase.observeStampGroupsPaged. It calls cachedIn(viewModelScope) and nothing else, so every PagingData carries ExciseStampGroup. The list content, the row builder and ExciseMarksScreen are moving to LazyPagingItems<UiExciseStampGroup>, so the conversion has to happen in the view model. I'll map each PagingData with androidx.paging's map, inside a flow map, and keep cachedIn last so the cache holds the converted data. That avoids mapping again on every collection. Mapping inside the paging source would also work, but it would push UI types into the use case layer. I'll write the conversion as an extension function, toUiExciseStampGroup.

For the fields: productType, productName, barcode and currentEoObject fall back to orEmpty. The UKTZED comes from listOfNotNull of code and name joined by ", ", so one missing part leaves no stray comma and both missing gives an empty string. exciseStampsList stays empty because the group row doesn't need its stamps. The id comes from IdGenerator.newId(), so it changes every time a row is mapped. I should check whether anything keys list items or compares groups by that id. A test should pin down the null fallbacks, the UKTZED join when code only, name only, both or neither are present, and that the EO object lands in productCountryCode.